The order review (checkout) screen has no way to reach its view models or the app rating manager. It needs the order review view model, the destination selection view model, the payment URI view model and the rating manager, each scoped to the right owner. The screen cannot show the review or take a direct payment until it has them.

OrderReviewFragment already has a doc comment saying it returns the fragment itself so that the view model lives in this fragment's store. That implies a family of owner providers. The fragment itself exposes no properties for the screen's view models or for the rating manager. I want four lazily resolved properties: viewModel, destinationViewModel, paymentUriViewModel and appRatingManager. Each view model is built by a factory that takes the fragment and an owner provider. That way the order review model sits in the fragment's store, the destination model in its own owner, and the payment URI model in the activity, so the payment state can probably outlive the fragment.

I use lazy with LazyThreadSafetyMode.NONE because these are only touched on the main thread once the fragment is attached. Touching them earlier would fail, so the view code must reach them only after attach. Koin has to supply the time slot service and the submit and direct-payment use cases the view model needs, so the cache feature module gets those definitions. A Robolectric test should open the fragment at its graph destination. It should check that the view model shows the backend's contacts and courier tips, and that submitting with a direct payment opens the payment gate.